The hero preview in the game screen draws the character from four part sets, but the local variables holding them have misleading names. The set looked up by `pantsPartId` is called a body, the one from `shirtPartId` a head, and the one from `weaponPartId` a wing. Anyone tracing a misplaced sprite or icon offset has to work out which set is which. I want the names, and the comment describing which animation row pairs with which set, to say what each set is. Nothing drawn on screen should change.

This block builds the hero preview from four `Button` entries taken from `parts`. They are indexed by `hero.weaponId`, `hero.pantsPartId`, `hero.shirtPartId` and `hero.weaponPartId`, and held in locals named `weaponButton`, `bodyButton`, `headButton` and `wingButton`. Only `weaponButton` lines up with the field it comes from. `wingButton` is read from `weaponPartId`, `headButton` from `shirtPartId` and `bodyButton` from `pantsPartId`. That is the whole problem: the code draws correctly, but reading it means translating every name.

The first set is the odd one. It comes from `weaponId`, is replaced by the template `partId` of `equipSlots[11]` when that slot is filled, and falls back to `hero.getFlagSprite(hero.baseType)` unless it has at least 8 frames, all non-null and all loaded. It pairs with row 0 of `Char.ANIMATION_FRAMES` and anchors the effect icons. I am calling it `headSet`. Why its source field is named `weaponId` is unclear to me, and I am not renaming fields on the hero here, because that reaches beyond this method. The other three become `pantsSet`, `shirtSet` and `weaponSet`, matching `pantsPartId`, `shirtPartId` and `weaponPartId`. The "Set" suffix says that each holds a frame set rather than a clickable control, which "Button" suggested.

I also considered naming the locals after their animation rows, or folding the repeated `hero.castCount % 15 < 5 ? 0 : 1` expression into a local. The first hides what the sprites are. The second would be a worthwhile cleanup, but it changes the shape of every long call and makes a pure rename harder to check. I keep this change to identifiers and the one comment that names them. The comment explaining `ANIMATION_FRAMES` now says row 0 pairs with `headSet`, 1 with `pantsSet`, 2 with `shirtSet` and 3 with `weaponSet`. The draw-order comment above the sprite calls stays as it is.

Every use has to move consistently, and this is where a slip would cost something. That covers the slot 11 override, the frame-count and load check with its flag-sprite fallback, the four energy branches that place `effectIcons`, both `drawStatusIcon` calls and `drawEffectIcon`. Those take x from the row 2 set and y from the row 1 set, so they become `shirtSet` and `pantsSet`. The four sprite draws keep their order: row 3 set first, then rows 0, 1 and 2. Swapping any two names in one expression would still compile and would quietly move a sprite, so I am checking each expression against its row index.

Nothing about the checks changes. `equipSlots` still needs at least 12 entries, the fallback still applies only to the first set, and the loading icon is still drawn when `equipSlots` is null. I am not changing any of that here.

The change has no new behavior to test, so a test should prove the output is identical. For a fixed hero, a few `castCount` values on both sides of the 5-of-15 boundary, each `energy` branch, and `compactLayout` on and off, the sequence of `SpriteDrawer.draw`, `drawStatusIcon` and `drawEffectIcon` calls and their coordinates should match before and after. Cases with slot 11 empty and filled, and a set with fewer than 8 frames, confirm that the override and the fallback still feed the row 0 set.